The room controller moves rooms between states using bare numbers, such as changeToState(1, ...), (2, ...) and (3, ...). The meaning of each number lives only in private constants inside the voice room base class, and in code comments like "moved to state 3". A reader cannot tell from the call sites whether a room is being activated, paused or left, and a renumbering in the room class would silently break the controller. The calls should state their intent by name and stay tied to the room's own definitions.

The controller calls changeToState in several places: the toggle that takes newState, the interrupt handler, joinRoom, and leaveRoom. In joinRoom a different room underneath is pushed to 3 and the joining room goes to 1. In leaveRoom the leaving room goes to 2 and the room below returns to 1. Every one of these passes a literal. AbsVoiceRoom already names these values as STATE_ACTIVE = 1, STATE_LEFT = 2 and STATE_PAUSED = 3, but they are private, so the controller cannot refer to them. The literals are duplicated knowledge with nothing keeping the two files in step.

I could copy the constants into the controller, but that duplicates them again. I could also introduce an enum, but that means changing changeToState's signature and every caller, which is more than this needs. The smallest honest fix is to make STATE_ACTIVE, STATE_LEFT and STATE_PAUSED public in AbsVoiceRoom and have the controller use AbsVoiceRoom.STATE_*. STATE_NONE can stay private because the controller never sets it. The second argument, the type or reason (0, 4, type, roomType), is a separate concern and I leave it untouched.

Behaviour must not change. Each literal maps one-to-one to a constant with the same value, including the interrupt path, where 3 becomes paused and 1 becomes active, and the newState toggle, where false still passes 4 as the reason. The existing comments that speak of "state 2", "state 1" and "state 3" probably deserve a look as well. Other callers of changeToState with literals elsewhere in the project should also be checked. A test should assert the concrete state each room ends in after a join over another room, a rejoin of the same room, and a leave with a different room below. That pins the behaviour as well as the names.